The article detail screen goes wrong in three places. After it reloads another article, comment paging carries on from where the previous article stopped. "More replies" on a comment fetches a page that has nothing to do with how many replies that comment already shows. Liking or unliking a similar-article card also changes the main article's own like count and icon. I want each reloaded article to page its comments from the start, each comment to fetch its next unseen replies, and only a like on the article itself to touch its count.

The reload path that fetches related articles already resets allCommentCount and replaces listBeans, but it leaves pageNoComment alone. The next comment load for the new article therefore starts at the old page number. Resetting it to 1 in the same place fixes that.

getMoreReplay passes pageNoReplay to getReplayList. That is one presenter-wide value, not tied to the comment at commentPosition, so paging one comment's replies shifts the page for every other comment. I could keep a page counter per comment, but each comment already holds its loaded replies in getResultList2(). Deriving the page as that list's size divided by pageSizeReplay, plus one, keeps it correct with no extra state. It assumes the inline replies and each page come in multiples of pageSizeReplay. A short final page would make integer division ask for that same page again, so the adapter or view probably has to stop offering "more" once a page comes back short. I still need to check that getResultList2() is never null when a comment has no replies.

spotGood and cancelGood call spotGoodFinish and cancelGoodFinish with getErrmsg() and commentId. The view reads the second argument as a status and acts on "1", so any like with status "1" reports back as if it concerned the article. I will pass talkAboutId and the status value instead; the parameter named commentId probably holds the status, as the SpotGood use case takes an id and a status. The activity can then check both the status and that the id matches resultBean.getTalkAboutId(). Its cancel handler needs the same check. Tests should cover three things: pageNoComment back at 1 after a reload; the reply page following from the reply count already held; and a like on a different id leaving the count unchanged.